The bank info list screen's view model is still built by hand, so it cannot be obtained through Hilt the way the agent and contact screens are being moved to. Its one-off effects (success and error messages) travel on a shared flow, which can drop them if the screen is not collecting at that moment. The load, insert and delete helpers each take the use cases, the state and the event flow as separate arguments. The screen should be injectable, should deliver every effect to the UI, and should keep its current read-only default, selection and form-reset behaviour.

Right now `BankInfoItemsScreenViewModel` takes a private `ucs: AppUseCases` and a `SavedStateHandle` through a plain constructor. It keeps effects in a private `MutableSharedFlow<Any>` exposed as `effectFlow`, and its state in a private `_screenState`. The `init` block reads `is_read_only`, which defaults to true when missing, and starts `getBankInfoItems(ucs, _screenState, eventFlow)`. `handleAction` passes the same three pieces to `insertBankInfo` or `deleteBankInfo`, depending on the `RecordAction`. Insert and Update share the insert path, and the record id falls back to 0 when nothing is selected.

There are two problems. First, without `@HiltViewModel` and an `@Inject` constructor, Hilt cannot supply this model. The agent and contact screens are getting the same treatment, so the bank info screen would be left as the odd one out. Second, a `MutableSharedFlow` with no replay or buffer discards an emission when nobody is subscribed. A success toast raised while the UI is between collections simply disappears. A `Channel` consumed through `receiveAsFlow()` holds the value until a receiver takes it, which is the delivery guarantee one-off effects need.

I am not keeping the free functions with ever-growing argument lists. Instead, each operation becomes a small callable action that receives the view model itself and reads `useCases`, `screenState`, `eventChannel` and the input fields from it. That means those members can no longer be private. `ucs` becomes a public `useCases`, `_screenState` becomes a public `screenState`, and `eventChannel` is public. `screenStateView` and `effectFlow` stay as the names the UI reads. The companion `resetForm` already reaches into the model, so it switches to `screenState`. The insert action calls it after a successful save and then launches a reload in `viewModelScope`. On a validation failure, where the result flow is null, it writes `bankNameError`, `accountNameError` and `numberError` onto the three inputs.

The text field state no longer exposes its content as `value`. It is now `text`. Every `copy(value = …)` and every `.value.value` read in this file has to follow. That includes the `BankInfoSelected` branch, which copies only the text so existing field errors survive, and the place where the `BankInfo` record is built from the inputs. The agent view model gets the matching rewrite. The delete and get-items actions in the `bankinfo` package also need to exist alongside the insert one, and they are worth a look to confirm they report through the channel the same way.

One edge case comes from using a rendezvous `Channel()`: `send` suspends until something receives. In the insert action, the success message is sent before `resetForm` runs. The form reset and reload therefore wait on the UI collecting `effectFlow`. That is acceptable while the screen is collecting, but it is a real ordering dependency. The read-only default, the id-0 fallback and the edit-panel toggle via `LoadingChanged` all carry over unchanged.

Tests should check five things. Hilt can construct the model with a `SavedStateHandle`, and a missing `is_read_only` yields read-only state. Selecting a bank info fills the three inputs' text while keeping their errors. A successful insert emits an `OnSuccess` on `effectFlow`, clears the selection and inputs, and reloads the list. A validation failure puts the per-field errors on the inputs and sends no effect. An effect sent before the collector attaches should still arrive once it does.